When loading the course plan overview or updating a course fails, the error handling in the course plan presenter cannot tell which request failed or with what inputs. So it cannot offer a retry of the exact call. Failures should carry enough context to retry the specific operation.

Right now the error callback in CoursePlanPresenter hides the loading state, casts the throwable to RetrofitException and calls handleError(e, null). Nothing tells the error handling which API call failed or what arguments it used. A retry or error dialog probably has to replay the request, so it needs an identifier for the operation plus its parameters. I'm widening handleError to take a third argument. The overview call passes null there for now, and call sites that have context will supply it. I considered per-call error callbacks, but a single handler with string keys keeps the existing flow.

I'm adding companion constants for the operation names (API_GET_OVERVIEW, API_UPDATE_COURSE) and parameter keys (PARAM_COURSE_ID, PARAM_UPDATE_MODEL) so the names can't drift between the place that stores them and the place that reads them. The handleError definition, probably in a shared base presenter, and its other callers need updating too. A test should check that a failed update passes the course id and update model under the right keys, and that a null RetrofitException is still handled.